When the rewards dashboard cannot reach the backend, the screen stops loading and offers a retry, but the tier footer at the bottom of the rewards detail layout is still shown, empty. It looks broken and suggests tier progress exists when nothing has loaded. The footer should stay hidden until the data has actually arrived, and appear only once the view model decides it should be visible. The existing footer content and the lottery banner should keep working as they do now. A test should confirm that after a failed load the footer is hidden.

Right now RewardsDetailBindingImpl observes nothing. The constructor passes 0 as the count of observable fields, onFieldChange has an empty switch that always returns false, and executeBindings only forwards to the included footerBinding and lotteryBannerLayout. The flag map knows only viewModel at 0x1 and the null flag at 0x2. Nothing in the binding touches the footer root's visibility, so whatever the footer layout defaults to is what the user sees, even when the summary call fails.

The view model already exposes footerVisible as a MutableLiveData<Integer>. I want the binding to observe it, not have the fragment set visibility by hand, so the footer follows the view model's state and lifecycle like the other bound fields. That means raising the observable count to 1 and adding a local field id 0 for footerVisible. onFieldChange routes that id to a handler that sets a new dirty flag 0x4 when the fieldId is BindingVariables._all. In executeBindings, when any of 0x7 is dirty, I read viewModel.getFooterVisible() (null-safe), register it through updateLiveDataRegistration(0, ...), safeUnbox its value and apply it to footerBinding.getRoot().setVisibility. I also extend the flag map with the new 0x4 entry. The existing executeBindingsOn calls stay as they are.

There is one edge case. If viewModel or the LiveData value is null, safeUnbox gives 0, which is View.VISIBLE, so the footer stays hidden only if the view model probably starts footerVisible at GONE. That needs a look in RewardsViewModel3. A test should stop the backend, open the rewards tab and wait until progressVisible is GONE and retryVisible is VISIBLE. Then it should check that pointsContent is empty and that footerBinding.root.visibility is View.GONE, and restart the backend afterwards so the existing tier-footer tests still pass.